When a list screen first opens without a network connection, it shows the offline toast and stays empty. Swipe-to-refresh is then disabled, so the user can't reload it once connectivity returns. An empty list should still accept a pull and load its content.

In the category video activity's onScroll, the enable flag starts as false. It only becomes true when the list has children and the first row sits exactly at the top. An offline first load leaves the list with no children, so the SwipeRefreshLayout is never enabled and there is no way to reload. The fix is to start enable at true. The child-count branch still disables the pull mid-list, which keeps the existing rule that a downward swipe scrolls instead of refreshing.

Once a pull is possible on an empty list, the refresh runnable calls adapter.clear(). After an offline first load there is probably no adapter yet, so I guard that call with a null check. NewReleaseFragment and CategoryFragment share both problems and need the same two fixes. A test should go offline, open all three lists and confirm they are empty but refresh-enabled. It should then restore the network, pull each one, and check that rows appear.